HeaderWebViewControls, the header bar above the web view, no longer compiles. The layout binding it inflates now exposes its three buttons as leftImage, centerImage and rightImage. It names the options container container and the progress bar progress. The class still uses the old firstOptionButton, secondOptionButton, thirdOptionButton, optionsLayout and progressBar names. Cache.isThemeSwitchingEnabled is also now read as a property rather than called. The header should compile again and behave exactly as before: the same click handlers, show/hide/toggle, progress and tints.

The class inflates its binding and wires three click handlers: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. It then drives the options container through hideLayout and toggleVisibility, and the progress bar through setProgress. When theme switching is on, it applies default image tints to the three buttons. All of this uses binding field names the generated binding no longer has. It also calls Cache.isThemeSwitchingEnabled() as a method, which probably fails now that Cache exposes it as a Kotlin property. Other callers elsewhere have already moved to property access, such as Cache.selectedTeamId.

The fix is a rename against the binding, not a change in behaviour. I keep the mapping by position: first becomes left, second becomes center, and third becomes right. That way each handler stays on the same physical button. optionsLayout becomes container and progressBar becomes progress. I keep the safe-call lets on container and progress, since those views may be nullable in some layout variants. I could add alias fields to the binding, the way FragmentVotingBinding aliases its fields, but updating the single consumer is simpler. I also switch the Cache check to property syntax rather than adding a function back to Cache.

I still need to check that the layout XML really places left, center and right in the order the old first, second and third buttons had. If it doesn't, the handlers would silently swap. Any other users of this binding also still need a look. A test should inflate the view and click each image to check that the matching handler fires. It should also check that toggleVisibility and hideLayout act on container, and that setProgress only updates progress while loading.